The HTTP callbacks in the finance activities extend a base class named `o` and override a method called `a`. Nobody can tell from those names what the callback is or which event fires. The callback API should read clearly, with descriptive class and event names, so callers can be understood and maintained.

SmsSendCallback extends `o<String>` and overrides `a(String)`. There it shows the "发送短信成功" toast and hides `ll_prompt`. In other callbacks an `a(Exception)` overload handles failure, so the same letter means both success and error, and only the parameter type tells them apart. The base class is getting readable names: `RequestCallback<T>` with `onSuccess`, `onError`, `onFailure`, `onStart` and so on. Every subclass has to follow, or it stops compiling or, worse, quietly stops overriding anything. Renaming just the base class and keeping `a` would leave the overload confusion in place, so the methods get renamed too.

In this file I change the import, the superclass, and `a` to `onSuccess`. The body stays as it is. ProceedCallback, LoginVerifyCallback, the realname and bank callbacks and others get the same treatment. Where a subclass overrides `a(Exception)`, it becomes `onError` and its super call is renamed to match. A test should check that a successful send still shows the toast and sets the prompt row to GONE.